The callback interface that SkinManager uses for restore and pro-status delivery is being consolidated under a shared name, Callback4. SkinManager still declares its parameters against the old ProStatusCallback type. This is out of step with ManagerImpl and MultiTypeHolder, which now implement the shared type. The codebase should compile and behave as before under the consolidated type.

SkinManager has two entry points that take the status callback. startRestore wraps it in a RestoreCallback and posts a timeout only when there is a callback. deliverStatus does nothing when the callback is null; otherwise it calls accept with the Event2 and logs any RuntimeException under "deliver_pro_status". ManagerImpl and MultiTypeHolder now implement Callback4 in place of ProStatusCallback. If SkinManager keeps the old parameter type, its signatures no longer line up with the implementers callers pass in. So the fix is only to retype both parameters to Callback4. The null check, the try/catch, the log tag and the RestoreCallback wiring all stay as they are.

I am not adding an adapter or keeping ProStatusCallback as an alias. That would leave two names for one role, which is what the consolidation is trying to remove. RestoreCallback's constructor probably needs the same retyping, and I still need to check any other ProStatusCallback references across the project. A test should pin down that deliverStatus ignores a null callback, and that it passes the Event2 to a Callback4 and swallows a RuntimeException the callback throws.